The click handlers in the download screen use unclear lambda parameter names such as view1 and view13, and they store one-off values in temporaries that are used only once. Tidy these handlers so they read plainly, with no change to what tapping them does.

In DownLoadFragment, the listener on tv_episode_line takes a parameter called view1. The one on layout_look takes view13, builds a DownLoadListFragment through newInstance(null), keeps it in a local variable, and then passes that to start. Neither parameter name tells the reader anything. The local variable is used once and adds nothing. I'll rename both lambda parameters to v, which is the usual name for a click listener's view. I'll also pass DownLoadListFragment.newInstance(null) straight to start. The call and its argument stay the same, so behaviour does not change.

DownLoadListFragment gets the same treatment: its FragmentPagerItem temporaries are inlined into pagerItems.add, keeping the same titles and classes in the same order. I'll leave the other handlers in this file alone for now. No test is needed beyond checking that tapping the episode line still opens ChannelSourcePopup, and that tapping layout_look still opens the download list.